On the camera screen settings page for the Baby2 device, moving the luminance, contrast or saturation slider while the device is offline can crash the app. This happens when that setting has never been read from the device, so no stored value exists. The screen should instead reset the slider to a sensible default and still show the "device not online" message.

In the offline branch of each slider handler, the code tries to put the seek bar back to its last known value with Integer.parseInt on lumi, cont or satu. It then shows a toast built from device_not_online_tips. If the device never reported that setting, the string is probably empty or null. parseInt then throws NumberFormatException, so the user gets a crash instead of the offline tip. The online branch is different: it sends luminanceCommand and the others and sets the state to "open", without parsing the stored string.

I'll guard each of the three parse calls with TextUtils.isEmpty and fall back to 0 when the string is empty. TextUtils.isEmpty covers both null and "", so one check handles both cases. I'm choosing not to change how lumi, cont and satu are first set, because where they get filled still needs a look. A check at the point of use is the smallest fix. Non-numeric but non-empty text would still throw, and I'm leaving that as it is.

A test should go offline with each value empty and check that the seek bar reads 0 and the toast appears. With a stored value like "50", the seek bar should go back to 50.